ActorMediaClickHandler no longer compiles against the reworked actor lookup and media model. It imports createActor from the wrong package, caches match labels where the identity cache expects seed matches, and checks for TV through a method that is gone. Actor-media clicks need to build and behave as before.

In the click handler, cacheMatches receives the label of each entry in work.allMatches. The identity cache keys merged matches by sourceIdentifier, checks each match's media to build an identity, and sorts by sourceOrder and sourceName. It is typed on CrossSourceSeedMatch, so labels don't fit. The cross-library lookup now hands back ActorResolvedWorkMatch results, and I'll pass each match's seedMatch. The createActor import has to point at app.data.model, which is where the cache already imports it from. The TV check after reload should use the isTvSeries property instead of calling isTv(). The null guard stays the same, so loadSources still runs only for non-null TV media.

The least invasive fix is to adjust these call sites rather than add adapters. I still need to confirm that seedMatch exists on whatever type allMatches holds. A test should show that clicking a work caches real seed matches under the actor, and that sources reload only for TV series.